Some mixins are harder to read than they need to be. Some local variables have vague names, such as `dif` for the horizontal direction used to place vex fangs. Some lookups cast the mixin to the player type first when the component key would take `this` directly. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

In the player entity mixin, `bizarre$trimChanges` runs at the tail of `equipStack`. It first casts `this` to `class_1657` into a local `self`, and only then asks `BizarreComponent.KEY` for the component and calls `refresh()`. The living-entity mixin does a similar inline cast. Passing `this` straight to `KEY.get` reads more simply. I expect it to resolve the same component, but I still need to confirm that `KEY.get` accepts the mixin instance as it is declared, since the point is for behaviour to stay the same. In the vex-fang hit handler, the local `dif` holds the flattened, normalised vector from the attacker to the target. Each fang is placed at the target's x and z plus that vector times `i`. `direction` says what it is, and the comment that mentions the vector needs the same new name so the two stay in step.

The same pass touches sibling mixins. In the name filters, the loop variable `player` becomes `name`, because it is a string. The snout-gold loop gets `remaining` and `chunk`. The HUD code gets `distance`, `swap`, `durabilityLeft` and `cellX`, and the no-debuffs mixin method's misspelled name is corrected. Because the handler is private, renaming it should not break any callers. Behaviour should not move at all: fang positions, tick offsets and refresh timing stay as they are. A regression check should confirm that fangs still line up past the target, and that changing trims still refreshes the component.